In SubscriptionManager, the code that turns the device time zone offset into a decimal hour value uses misleading names. The formatted "H:M" string is called a separator, the fractional minutes sit in a variable named for hours, and the whole hours sit in one named for minutes. The comment has to explain the swap. Please make the names match their contents so the offset logic can be read and maintained safely.

Right now the method formats the absolute offset as "hours:minutes" and stores it in a variable named separator, though it holds the formatted offset and not a separator. It splits that string. Then it puts getMinutesAsDecimal(offsetArray[1]), the minutes as a fraction of an hour, into timeZoneHour, and the parsed whole hours from offsetArray[0] into timeZoneMinutes. The sum timeZoneMinutes + roundToPointFive(timeZoneHour) is numerically right, but only because both names are swapped. A comment was there to warn about it. That is a trap: anyone who trusts the names could round the wrong part.

I am only renaming. separator becomes formattedOffset. The two doubles trade names, so timeZoneHour holds the parsed hours and timeZoneMinutes holds the fractional minutes, and the sum becomes timeZoneHour + roundToPointFive(timeZoneMinutes). The apology comment becomes one line saying the minutes are a fraction of an hour. The behavior must not change: 5:30 still gives 5.5 and 5:45 still gives 6.0. A test should pin down those values. It should also cover a negative offset, since the sign is applied back later and the parts stay absolute.